In the radius estimate of the processor, the accumulator for the eight sampled edge distances is named `sum2`. That name suggests a second sum or a sum of squares, and it is neither. The name should say what the variable holds, so readers are not misled about the maths. Behaviour must stay the same.

The code samples the outer double ring every 45 degrees, eight points in all. It maps each point back through `hInv_new` and skips any that come back null. It adds up the plain distance from each edge point to `center_new` and records the low and high values in `rLo` and `rHi`. Dividing the total by `validEdges`, with a floor of 1, gives `r_new`. The accumulator is called `sum2`, but it only ever gets raw distances added to it. Someone reading it could reasonably expect a variance or an RMS computation. I'm renaming it `edgeSum`, after the samples it collects. That fits the `validEdges` counter it pairs with.

It is a local variable in one block, so the rename touches only its declaration, the increment and the final division. The `good` check, the bounds on `rLo` and `rHi`, and the divisor floor all stay the same. The detector's NMS loop has the same kind of problem, with `kept2` better named `sameClass`, and I'm fixing that alongside. No new test is needed. Existing tests of the radius estimate should pass without changes.